The conversations list, which shows one row per person who has messaged the current user, does not refresh when a new chat message is stored. It also may not show each sender's latest message reliably. A newly arrived message from a new sender should appear in the list right away, without reopening the screen.

This query branch in ChatProvider returns the current user's chats received from each sender, grouped by sender and ordered newest first. It relies on an inner query sorted by time ascending, then GROUP BY sender. SQLite does not promise which row's bare columns a plain GROUP BY returns, so the sender's latest chat is not guaranteed. I plan to add MAX(time) to the outer select. With that aggregate present, SQLite takes the bare columns from the row holding the maximum, which is the documented behaviour I want. The second problem is that the cursor registers for notifications on the incoming query uri. Inserts into chat probably notify CONTENT_URI rather than this grouped uri, so the list never reloads. I will register on CONTENT_URI, so that any change to chat contents invalidates this cursor.

I still need to check that the insert path actually calls notifyChange on CONTENT_URI. The extra MAX(time) column is harmless to adapters that read by column name. The test adds a chat from a new sender through Chat.addIfNotExist. It then waits for the contacts list to grow to three entries, which pins down the live reload.